The product-details mappers that take a GoodsBean and return it name their parameter `it`. In SizeListMapper this is confusing. The body nests several lambdas with named parameters (sizes, boughtSizes, rowCells, colorSkus, goodsSkus, skuRows), and the outer bean is still reached through `it`, which reads like an implicit lambda parameter. A reader has to stop and work out which object `it` means at each use. The parameter should have a descriptive name so the code reads clearly. The mapping behaviour must not change at all. MeasureImageMapper has the same pattern and should match.

SizeListMapper implements (GoodsBean) -> GoodsBean and overrides invoke with a parameter named `it`. Inside, it rebuilds details.sizeList and details.boughtSizeList. It reads recommend_size_name, walks goods_size_list and color_skus, then walks related_sku_rows. On tab 0 it sets viewModel.relatedCount from the related row count. At the end it returns the same bean. All of these reads go through `it`, inside lambdas whose own parameters are named. In Kotlin `it` is the conventional name for an implicit single lambda parameter, so using it as an explicit function parameter invites misreading. Only the naming keeps an inner lambda from shadowing it. If someone later drops a name like `colorSkus`, `it` would silently start meaning the inner element.

The fix is a pure rename to `goodsBean`, applied to every use: the recommend size read, the two goods list iterations, the color_skus iteration, the relatedCount assignment and the return. I prefer this to a scope function such as `with(goodsBean)` or `goodsBean.run`. Those would hide the receiver even more inside already deep nesting. An explicit, descriptive name is the plainest option. MeasureImageMapper has the identical signature and the same `it` naming, so I rename it there too for consistency. Its empty-list behaviour stays as it is. I should still check whether other mappers of the same shape exist elsewhere and use `it`. Because the parameter name of an overridden invoke could matter to callers using named arguments, I also need to check call sites. These mappers are probably called positionally or chained through function composition, so nothing else should need to change.

No behaviour changes, so existing tests should pass as they are. A useful regression test maps a bean with size rows, color SKUs and related rows on tab 0 and on another tab. It should confirm that sizeList, boughtSizeList and relatedCount come out the same, and that the returned object is the same instance that was passed in.